Several call sites that use the shared RequestCodes constants carry inline comments that restate what the constant name already says. Some of them also hard-code numeric values such as 1003 or 1029. Those numbers can silently go stale if a constant's value changes. The redundant notes should go, so the code reads cleanly and cannot mislead.

In LoginNavigator, the two calls to startResolutionForResult already pass RequestCodes.REQUEST_CODE_SELECT_SMARTLOCK_ACCOUNT and RequestCodes.REQUEST_CODE_SAVE_SMARTLOCK_CREDENTIAL. The comments above them ("Smart Lock credential selection request code" and "Smart Lock credential saving request code") only repeat those names. Other call sites have the same kind of comment, including login checks annotated "1003" and a camera permission check annotated "1029". Those notes tie a literal number to a constant. If the value in RequestCodes ever moves, the comment lies, and I have not checked whether these numbers are even right today.

So I am deleting those comments rather than rewriting them to the current values, because the constant names already carry the meaning. The comments that explain behaviour stay, such as the catch-branch note about the save dialog failing, and the DealerPageActivity note that only a successful login triggers the follow-up. There is no runtime change, so nothing needs a new test. The build and existing tests only need to pass unchanged.